A club that turns on the custom home screen feature is treated as having no club home screen unless a background colour was stored with it. The feature setting alone should decide whether members see the club's own home screen, so enabling it behaves predictably.

Right now `hasClubHomeScreen` returns true only when `ClubFeatureOption.CUSTOM_HOME_SCREEN` is enabled and `clubPrefSet("primary_club.homescreen_background_color")` also holds. The doc comment says a club without stored settings falls back to the default tiles. That ties a yes-or-no feature to whether one optional styling value happens to be present. A club can enable the feature and still get the plain Home screen just because it never set a colour. I'll make the method depend on `isFeatureEnabled` alone and drop the comment. I won't add checks for other prefs. `hasHomeScreenTileBorder` already reads its own pref on its own, so styling values stay optional.

The risk is whatever draws the club home screen. It probably reads the background colour, and with the feature on and no colour it now has to cope with that value missing. That still needs a look. In `AccessAndDeeplinksTest`, the block that enables `enable_custom_homescreen` without settings and then clicks the default schedule tile is built on the old fallback. I'll remove it along with its now-unused imports: `ScheduleActivity`, `FragmentActivity`, `RecyclerView`, `viewWithText` and `CustomHomeScreenFragment`. A test should pin down two cases. With the feature enabled and no stored colour, `hasClubHomeScreen` is true. With the feature disabled, it is false.